The adapter behind the favorite-demands list is called DemandListAdapter2. The "2" suffix does not say what sets it apart from other demand adapters or where it is used, so readers of MyFavoriteDemandFragment cannot tell its purpose. I want it renamed to describe its role in the favorites screen, with no change in behavior.

MyFavoriteDemandFragment imports DemandListAdapter2, keeps it in a field next to the SwipeMenuListView, and builds it with getCurrentContext() before setting it on the list and creating the swipe menu. The class is a plain BaseAdapter that holds a public demands list and a context used to inflate rows. Nothing in it is tied to the name, so the problem is only readability. The numeric suffix gives no hint that the adapter serves the favorites screen.

I am renaming the class and its file to FavoriteDemandListAdapter and updating the constructor name to match. The class keeps its body and its package, so its public demands field and the Context constructor stay as they are. In this fragment, the import, the field type, and the construction site all switch to the new name. Any other user of DemandListAdapter2 would stop compiling, so I still need to search the project for references, including any layout or XML mentions, before calling the rename done. No behavior changes, so a successful build and an unchanged favorites list are enough to verify it.